Exporting the licence detail list to Excel a second time in the same session does not behave like the first export: leftover plug-in state from the earlier request affects the later one. Every export should start from the first row and produce a complete file.

The current test opens lic_license as an admin, runs the donothing operation once, and checks the single download file: its name and contents. It never runs a second export in the same console session, so state that outlives a request goes unnoticed. The test comment I want to add states the fix: each request gets fresh plug-in state. So the plug-in object probably lives across requests, and something like a row position is left over from the first export and carried into the second. Resetting that one field at the start of the export would patch this path only. Building fresh plug-in state for every request removes the whole class of problem. I still need to check where the host creates and caches plug-in instances.

The test should run the operation twice in one session. It should find the first download path and delete that file so it is not left behind, then find a second download match. The existing checks then apply to the second file: the name pattern 导出列表_许可分组_ with four digits and .xlsx, and that its rows begin at the first row. The non-admin run should still report 非管理员，无导出权限。